The hangar-ship battle AI no longer builds against the rest of the codebase. It still calls the collection, vector and math helpers, and the ship's AI state accessor, by names those APIs no longer offer. It also refers to the hangar-type and formation-type enums by names that no longer resolve. Until this is fixed the module doesn't compile, and carriers can't manage their fighter escorts or launches. The wanted outcome is that the class compiles against the current APIs and behaves exactly as before. That means the same leader selection, launch steering, escort spacing and break-up distance, and bombers still left out of the escort.

Right now HangarShipsAI does several jobs. When no target exists, it picks the ship closest to the formation leader by comparing squared distances. During a launch, it steers the leader to a point 700 units along an angle. Otherwise it steers toward the target. The escort formation dissolves once its leader comes within 350 units of the target. A non-aggressive escort holds 250 units off the leader, at ±90 degrees to the target direction, with the side picked by the random `mirrored` flag. Newly reported fighters other than bombers join the escort while the AI is not aggressive, and their DefensiveAi is set to hold position. None of that logic is wrong. The problem is that the calls it makes no longer match what the surrounding types expose.

The fix is mostly a matter of matching each call to the meaning the code already relies on:
- The Array guard and first-element access become `size` and `first()`.
- The squared-distance call becomes `dst2`. The comment next to the loop and the `350*350` threshold already say the values are squared, so plain `dst` would quietly change the break-up distance.
- The trig calls become `cosDeg` and `sinDeg`. Angles here are in degrees, as the ±90 offset shows, so the radian variants would be wrong.
- Fighters expose their state machine through `getAiController()`, so both places that read the current state move to that accessor.

I keep `getCurrentState()` on it. I still need to confirm the controller offers that method, because at least one other caller now reads the state through `peekState()` instead.

The type references need the same care. HangarType and FormationType are referenced as `JumpItemData$HangarType` and `Formation$FormationType`, which are probably top-level classes under those names now. Other entity code already imports types in that `$` form. Hangar goes the other way for `TargetStrategy.ShipPriority`, so I can't apply one rule blindly. Each import has to match how its type is actually declared. The `onFighterType` override must use the same parameter type that FighterTypeListener declares, or it will stop overriding. The Bomber comparison has to reference that same type too.

I'm deliberately not restructuring anything. I could fold the closest-ship search into a helper, or switch to real distances and drop the squared threshold. But the point here is to compile with identical behaviour, and every numeric constant (700, 350*350, 250, ±90) stays exactly as it is.

Some edge cases still matter. `first()` is only reached behind the `size > 0` and non-null leader guard, so an empty ship list stays safe. The closest-ship loop also visits the first ship and compares it with itself, which is harmless. The escort block only runs when `ec` is non-null. The launch branch passes `dx`, `dy` straight into `steerLeader` without adding any origin offset. I leave that as it is rather than guess at intent.

Tests should pin down the following:
- With a target absent, the nearest ship to the leader is the one chosen.
- The escort clears just inside 350 units and not just outside.
- A passive escort's steer point sits 250 units from the leader, perpendicular to the target angle, on the side `mirrored` selects.
- A Bomber reported through `onFighterType` is never added to the escort, while other types are, and their DefensiveAi ends up holding position.
- A fighter added through `addShip` also gets hold-position set.